The login/registration tests and the profile tests each keep their own private helpers for typing into a form field and reading the error it shows. The copies have already drifted: the login one reaches into the field's inner edit text, while the profile one goes through the app's custom edit text. I want one shared way for every Robolectric test to fill a form field and read its error, so the tests exercise fields the same way the app does and a change to the field widget needs fixing in only one place.

Today LoginTest has a private type that finds the field by id, looks up its R.id.edit_text child, casts it to TextView and sets the text. Its private error finds the R.id.text_input child, casts it to TextInputLayout and returns getError. ChangeProfileTest has its own pair: its type casts the field straight to CustomEditText and calls setText, and its error is the same TextInputLayout lookup as LoginTest's. So there are two copies of the error helper and two different ways of typing, each in a different test class.

The need is duplication plus drift. Both classes test forms built from the same custom field widget, yet the login tests bypass the widget and poke its inner TextView, while the profile tests go through the widget's own setText. If CustomEditText ever reacts to text changes, such as clearing an error or reformatting, the login tests would skip that path. Having two styles also invites a third copy in the next test that needs a form.

I'll move both helpers into Stub, which already serves as the shared toolbox for these tests, with helpers like signUp, alert, press and until. I'll add a public static type(Activity, int, String) that casts to CustomEditText and calls setText, and a public static fieldError(Activity, int) that does the TextInputLayout lookup. I'm naming the error helper fieldError rather than error because it sits next to the alert helpers, and a bare error would be ambiguous there. Stub needs imports for TextInputLayout and CustomEditText. I'll base type on the CustomEditText route, not the inner-TextView route, because that goes through the widget's public API the way app code does. The alternative of keeping the R.id.edit_text lookup would tie tests to the widget's internal layout.

The one real edge case is the switch for LoginActivity and RegisterActivity. It assumes the email, password and repeat_password fields in those layouts are CustomEditText instances, and that CustomEditText.setText writes through to the inner edit text the presenters read. The old login helper's nested findViewById on R.id.edit_text suggests the same compound widget, so this probably holds, but I still need to check the login and register layouts and CustomEditText.setText before relying on it. If a field were a plain view, the cast would fail loudly, which at least would not hide the problem.

In LoginTest I'll delete the two private helpers and the now-unused TextInputLayout and TextView imports, then call Stub.type and Stub.fieldError everywhere. In ChangeProfileTest the same goes for its helpers and the Activity and TextInputLayout imports, and that includes the lambda passed to Stub.until that polls the referrer error. In the same tidy-up, DeepLinksTest's find stops measuring and laying out the root itself and uses Stub.laidOut. That changes the size it lays out at to the one Stub uses, so I need to confirm the texts it searches for still get laid out.

No new test is needed. The existing ones pin the behaviour down. passwordLoginSavesUserAndGoesToMain and registrationLeadsToCreatingProfile only pass if typed text reaches the presenter. The validation tests check the exact required, invalid-email, too-short and not-matching messages, and they check that the email error is null after a server refusal. The profile tests check that every social field gets an error. If any of these start failing after the move, the setText route through CustomEditText is the first thing I'd look at.